On the urban DTR, power and rural DTR complaint screens, if the server cannot return the area list (or, on the rural screen, the block list) for a newly picked city or district, the area spinner keeps showing the areas of the previously selected city. Picking one of those stale entries crashes the app. When the lookup fails, the area spinner should instead fall back to its placeholder alone ("Select Area" on the urban screens, "Select" on the rural one), so the user cannot choose an area that does not belong to the current city.

In all three activities the code that parses the area or block reply builds the list that feeds the spinner: categories in DTRRelatedRegisterComplaintActivity, labelsarea in PowerRelatedRegisterComplaintActivity, areaID in DTRRelatedRegisterComplaintActivityRural. It creates the ArrayAdapter and calls area_spinner.setAdapter only inside the branch that handles a successful reply. When the server answers with {"success":0}, that branch is skipped, so the spinner keeps the adapter from the previous city. The lists behind it, including the parallel code lists such as area_code, have probably already been reset for the new request. Choosing an old entry then most likely indexes into a list that no longer lines up with it, and that is the crash.

The fix is to move the adapter creation and setAdapter call out of the success branch, keeping it inside the try and after the branch, so it runs whether or not the lookup succeeded. On failure the spinner is rebuilt from whatever the list holds at that point. The test expects that to be only the placeholder, so I am relying on the placeholder being added before the success check; I still need to confirm that in each activity. I prefer this over clearing the spinner by hand in a failure branch, because the adapter then always mirrors the data list, which is what later lookups by position depend on. A JSONException still skips the rebuild, since the catch only prints the stack trace. That path is separate and I am leaving it alone.

The same pattern appears in three places, so all three need the same move: the urban DTR screen, the power screen, and the rural screen, which uses the block-by-district lookup instead of the area lookup. Nothing else about a successful reply changes. The adapter is built from the same list with the same layouts as before.

The test in ComplaintsTest should put each screen on one city, Bhopal for power and Sehore for rural. Then, while the backend route answers {"success":0}, it should pick a different city (Jabalpur on the urban screens, Raisen on rural) and check that the area spinner offers only "Select Area", or only "Select" on the rural screen. For this I want a helper that temporarily swaps the route in Backend's routes map and restores the original handler in a finally block, so later tests still get the real data. I also want a helper that reads the spinner adapter's items into a list.